The home screen code no longer builds against the Glide, refresh-layout and RxPermissions APIs the project compiles with. Its image-loading chains, the refresh layout setup and the live-entry permission request call members by short, unclear names such as a, c and f, and the enum constant DiskCacheStrategy.a, which these libraries do not expose. The screen should use the libraries' public, named API and compile again. Behaviour must stay as intended: the same placeholder, caching, cropping and rounded corners on images, the same header behaviour on the refresh layout, and the same permission prompt on the live entry.

In MainHomeFragment the Glide chains mix real method names with single-letter ones. The message image chain already calls centerCrop and transforms, then calls a with a drawable resource and diskCacheStrategy with DiskCacheStrategy.a. The banner image loader does the same in both branches, and the non-GIF branch calls a twice, once with a resource id and once with a Transformation array. Elsewhere, refreshLayout.f(true), rxPermissions.a(...) and the trailing .c(Consumer) are just as unclear. None of these resolve against the library APIs we build with, so the file does not compile. Other classes, such as AlertDialogQueueUtils, HospitalDetailInfoNewAdapter and DiscoverTopicCollectActivity, have the same problem, so this is one part of a wider cleanup.

I decide each call by its argument type and where it sits in the chain, not by guessing. An a that takes a drawable resource id is placeholder. An a that takes a Transformation array is transforms, which matches the transforms call already used in the message image chain. The cache constant becomes DiskCacheStrategy.ALL, the same value the hospital adapter uses. For RxPermissions, the consumer is typed Consumer<Boolean>, so the transformer has to be ensure rather than ensureEach, which would emit Permission objects, and it is applied with compose and consumed with subscribe. The boolean setter on the refresh layout is probably setEnableHeaderTranslationContent, which is the header-translation toggle on what looks like a SmartRefreshLayout. I still want to confirm that against the library before relying on it.

I take care not to change behaviour while renaming. The message chain calls centerCrop() and then transforms with a CenterCrop and a rounded-corner transformation. That redundancy is already there, and I leave it alone rather than mix a cleanup into a build fix. I keep the order of calls in each chain the same. In the GIF branch of the banner, the image loads with the default asDrawable and no placeholder, and I keep it that way. The permission flow still requests all five permissions on every tap before any login or time check, as the comment says. I keep that out of scope here. In the other files I make the same kind of fix, including NetUtils.getNetworkType in DiscoverStaggeredViewHolder, and the remaining callers across the project still need a look.

The first thing to check is that the module compiles. Beyond that, an instrumented or UI test should show that non-GIF banner and message images display default_load_img while loading and have rounded corners. It should also show that tapping tv_live leads to a single Boolean that is true only when all five permissions are granted, after which expandPopWindow is dismissed.